The image gallery adapter can't be used from the Java selection listeners or from other modules. The class is internal, its differ and selection state are not plain fields Java can reach, and there is no clear call to refresh check marks when selection starts or "select all" runs. The thumbnail loader also calls an unclear Glide method where it should center-crop. Selection and thumbnails should work for images the same way they do for projects.

Right now MyImagesAdapter is declared internal, and its differ is private. selectedCount and selectionMode are ordinary Kotlin properties, so Java sees them only through getters and setters. The Java long-click listeners write adapter.selectedCount and adapter.selectionMode directly. They also need a named way to rebind rows when selection mode starts, and at the moment they call names the adapter does not offer. I will drop internal, expose differ, and mark differ, selectedCount and selectionMode @JvmField so Java can use them as fields. I will also add a small notifySelectionChanged(count) that calls notifyItemRangeChanged(0, count). I prefer this to having callers use clearSelection, because that helper always spans currentList.size and does more than refresh. The thumbnail chain calls .h(), whose meaning is unclear, and the grid wants a cropped square, so it becomes .centerCrop().

MyProjectsAdapter gets the same treatment so both adapters expose one shape. That means the listeners and MyProjectsFragment's select-all have to move to notifySelectionChanged and currentList. The selectedCount invariant still depends on toggleSelection and clearSelection. Select-all sets the count by hand, so the count must equal the list size. A test should start selection by long-click and check that selectionMode is true and rows 0 through size−1 rebind. It should also check that select-all leaves selectedCount equal to currentList.size.